Limit strategies ignore the product-specific rules they are given. Even after a product's rules are passed to a strategy, its check still runs against a blank default rule set, so per-product limit configuration has no effect. Checks should use the rules supplied for the product.

Right now `check` in `AbstractLimitStrategy` builds its `LimitStrategyRuleParser` from a freshly constructed `new ProductRules()` on every call, and `analyzeRule(ProductRules rule)` is an empty method. So whatever rules a caller hands to `analyzeRule` are thrown away. The parser always sees an empty configuration and falls back to defaults. That matters for new subclasses such as the name and address-tail strategies, whose `getDefaultStatus` is `UNLIMITED`, and it probably holds for the others too.

I'll keep the rules in an instance field, initialised to an empty `ProductRules` so a strategy whose `analyzeRule` is never called behaves exactly as it does today. `analyzeRule` stores the argument only when it is not null, so a null keeps the previous rule and does not produce an NPE inside the parser. The field makes a strategy instance stateful. If instances are shared singletons across products, that needs a look. A test should confirm that `check` uses the rules passed in and that a null argument leaves the default in place.